The list popups duplicate the same bottom-popup and row-adapter code. PopuList and PopuApplyLoan each carry their own copy of logic that PopuChooseList and PopuDelcause already have. They should reuse the shared popups and adapters. Pick behaviour and the reported (index, label, value) results must stay the same.

Today PopuChooseListAdapter extends MyBaseAdapter and has its own getView. That getView inflates popu_list_item and sets the row's textview to the item's "label". PopuList is now becoming a PopuChooseList without the free-text row, and this adapter is declared in PopuChooseList. So the adapter should render the same plain {label} rows as PopuApplyLoanAdapter, which the other popups already use. Extending PopuApplyLoanAdapter and dropping the duplicate getView keeps a single row renderer. A rewrite would only copy it again.

I still need to check two things in PopuApplyLoanAdapter: that its getView reads optString("label") into a view with id textview, and which row layout it inflates. Probably the pick helper in the tests clicks R.id.textview inside view_group children. Tests should confirm that tapping a row still reports the same label and value through the listeners. The field helper in OrderDetailJobsTest now walks superclasses, because popup state now lives in parent classes.